In the battery broadcast handling in MainActivity, the local variable that holds the computed battery percentage is called `batteryInfoIntent`. The name suggests an Intent, not an integer percentage. Anyone reading the low-battery voice warning thresholds has to stop and work out what the value really is. Rename it so it plainly says it is the battery level as a percentage. This is a readability cleanup only. The thresholds, the spoken warnings, the volume handling and the `batteryNum` bookkeeping must behave exactly as they do now.

In the battery receiver, `level * 100 / scale!!` gives an integer percentage. The existing comment explains that integer division truncates, so 199 over 1000 gives 19. That result goes into a local named `batteryInfoIntent`. It is then compared against the bands 19..11, 10..6 (written as 11 > x >= 6), 5..1 (6 > x >= 1) and 100..50, and these bands decide whether a TTS warning is spoken or `batteryNum` is reset to 0. The name is misleading. It reads like the battery Intent extra, not a number, and the comparisons are hard to check at a glance.

I'm renaming it to `batteryPercent`. That matches what the comment above the expression already says it computes. The variable is only used inside this block, in the declaration and the four if/else-if conditions, so the rename stays local to this method. I still want to search the file to make sure no other reference or shadowed name exists. I'm keeping `var` and the trailing semicolon as they are. Changing them is unrelated to this cleanup and would make the change harder to review.

Every comparison operator and bound must stay identical. The condition ordering does not matter because the bands do not overlap, and values between 20 and 49 still fall through with no action. The `!!` on `scale` also stays as it is. Since this is a pure rename, existing behavior is the spec. If a test exists around the receiver, it should still confirm that a level of 15/100 triggers the first warning only when `batteryNum` matches. It should also confirm that 60/100 resets `batteryNum` to 0.